The code still wraps `findViewById` results in explicit casts, such as casting to `Toolbar` before `setSupportActionBar`. These casts are redundant, add lint warnings and clutter, and sometimes force an import used only for the cast. Remove them across the affected screens and preferences without changing behavior.

In `NotificationActivity.onCreate`, the toolbar is found with `findViewById(R.id.a9h)`, cast to `Toolbar`, and passed to `setSupportActionBar`. The `androidx.appcompat.widget.Toolbar` import exists only for that cast. Since `findViewById` is generic in current AndroidX and platform APIs, the return type is inferred from what the call needs. So the cast adds nothing, and lint probably flags it as redundant. I will drop the cast and the now-unused import. The `getSupportActionBar()` calls that follow stay as they are.

The same cleanup applies to the preference classes, where `TextView` and `ImageView` casts go on fields assigned from `holder.itemView.findViewById`. It also applies to `SettingsActivity`, where a `ViewGroup` cast only reaches `setPadding`, which `View` already has. The runtime type is unchanged, so in the preferences and `NotificationActivity` a wrong ID would still fail with a `ClassCastException`, just at the point of inferred use. No new test is needed. A compile plus a lint pass confirming no redundant-cast warnings remain is enough.